Each screen and adapter that talks to the server builds its own Volley request queue the first time it needs one, so the app can end up running several queues at once, each with its own worker threads and cache. The circle list fragment is one of these, and its lazy setup is not synchronized. We want every network call in the app to go through one shared queue, so threads and cache are not duplicated and requests can be managed in one place.

Right now CircleCircleFragment keeps a private static requestQueue and a getRequestQueue() that creates it from m_Context.getApplicationContext() on first use, with no synchronization. Both the circle list fetch and the banner fetch take their queue from it. CircleDynamicFragment, CircleAdapter, MessageBBSReplyAdapter, PostReplyAdapter and BasicTool each keep their own static queue too. Every one of them calls Volley.newRequestQueue, so the process ends up with up to one queue per class, each starting its own dispatcher threads and disk cache. The root cause is that there is no single owner for the queue. Tidying this fragment's copy alone, for example by making it synchronized, would still leave those separate queues in place.

I'm routing every caller through RequestManager.getRequestQueue(m_Context) and deleting the per-class fields and helpers, along with the now-unused Volley import. Callers that cancel by tag, such as CircleDynamicFragment's cancelAll(this), should keep working because their tags stay unique to the caller. One thing to check: CircleDynamicFragment sets setShouldCache(false) because a shared queue can hold back a second request for the same URL until the first one returns. Once every class shares one queue, cacheable requests from this fragment may meet the same effect, so that still needs a look. A test should confirm that repeated calls, made from different contexts and classes, return the same queue instance, and that the circle and banner requests still get added and delivered.